The ticket booking result screen no longer builds against the reworked order data model. The booking segment type Fo501 now lives in a different package, and its fields (the ticket code, for example) are private, so the screen's direct property reads fail. The success screen has to compile again and keep showing the same things as before: flight details, order info, contact, payment summary and ticket code. It must also keep the existing fallbacks when a value is missing, so that a booking with incomplete data still displays.

Today the fragment imports Fo501 from the orderInfo package and reads the first booking through Kotlin property syntax: fo501, fo400, n200, dl146, ov501, on505 and o502. The ticket code is read the same way, as data?.data?.ov536. Fo501 now sits in the ordBooking package and declares ov536 as a private val, so that access no longer resolves. The booking container's fields are probably private now as well, with explicit accessor functions. Property syntax only works for members that are exposed as properties or as Java-style getters, so each read has to become an explicit getter call.

I could make the fields public again instead. That would undo the encapsulation the model refactor brought in, and it would not match the other screens, which are also moving to explicit calls such as getUuid() and getTargetCurrencyCode(). So I change the import to the new package and swap every read for its getter, including getOv536() on Fo501. The Fo400, N200X and O502 imports still point at orderInfo, and I need to confirm those types really stayed there.

The null handling has to stay exactly as it is. A missing ov501 becomes "", a missing on505 becomes 0.0, a missing payment date becomes an empty string instead of breaking the format call, and a missing ticket code shows as "". The payment date still goes through getDateFormat(requireContext(), false) as an extension on the getDl146() result. Other screens are switching to a helper-style getDateFormat, so I need to check that this extension overload still exists.

A test should render the success state from a populated booking and check each section. It should also check that a null date and a null ticket code give empty text and do not crash.